On the add/update class screen, the subject group spinner sometimes lists each group twice after a class is picked. This happens when the class spinner reports the same selection twice. The spinner should show each group for the chosen class exactly once, however many responses come back.

Right now setSubjectsGroupList parses the class_sub_group array from the response and appends it to subjectsGroupBean. It relies on the class spinner listener having emptied the list before it sent the request. That assumption breaks when the spinner fires twice for one class, which it can do around setup or a selection. Two requests go out, both clears happen before either response arrives, and then both responses append. The group spinner ends up with every row doubled.

The simplest fix is to make each response own the list: clear subjectsGroupBean right before adding the parsed rows. The listener's clear can stay. I'd rather not debounce the listener or track request IDs, because that touches more code for the same result. The last response wins, and for the same class that is fine. Dropping responses for an older class is a separate issue that I'm not trying to fix here. I'll update the KDoc to match. A test should select a class with groups and assert the group adapter count equals the number of stored groups, and that the count stays there.